PurchasePromptHandler does nothing today: it declares a final payload that nothing assigns, has no constructor, and has no behaviour. It should ask the player to confirm a purchase, like the other purchase prompt, but only while the selected panel index points at an existing entry.

Right now the class is an empty Resettable holding a final Payload that nothing can set. It cannot be built in a useful way, and running it would do nothing. The neighbouring prompts, PurchasePrompt and TrainingPrompt, are becoming Task implementations with a run() method and a Context. This handler belongs with them, so I am switching it to Task rather than keeping a reset() that would have to behave like a run. The field becomes a Context, set through a package-private constructor so that only the unnamed package creates handlers.

run() compares the static Context.panelIndex against Context.entries.size() and calls AppContext.showConfirm with "Bạn có muốn mua không ?" and a PromptHandlerHolder wrapping this handler. The check is a strict less-than, so an index equal to or past the size shows nothing. Only the upper bound is checked. The static index is read rather than anything from the payload, matching PurchasePrompt. Callers that construct the handler or treat it as Resettable probably need updating and still need a look.

Tests should pin down three cases: an in-range index produces exactly one confirm with that text, and an index equal to the size and an index above it produce no prompt.